The FAQ UI code, and the other composable lambda classes around it, are built on opaque stand-in types. They implement `za.f_2` with a method named `e`, return `la.o_2.a` for "no result", and check parameters through `ab.k_2.f`. A reader cannot tell that these are plain three-argument Kotlin functions returning Unit. They also cannot be passed straight to code that expects the standard Kotlin function interfaces.

I want these classes to use the standard Kotlin function types, `Unit`, and the standard null-check helpers, with no change in behaviour. That makes them readable and interoperable with ordinary Kotlin APIs.

`FaqSectionContent` is a shared lambda class with two kinds. Kind 0 draws an icon button inside a badge scope. Kind 1 draws the "updated at" line of the FAQ list. It implements `za.f_2` and overrides `e(Object, Object, Object)`. It checks the receiver scope with `k_2.f(..., "$this$BadgedControl")` or `"$this$item"`, and returns `o_2.a` from both branches. In kind 0 the remembered click handler is cast to `za.a_2` before it goes to `p4_2.b`. All of these names are unclear. From how they are used, they probably stand for the Kotlin `Function3`, `Function0`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The sibling classes use the same pattern, including `k_2.b` as an equality test.

The fix is to change the supertype to `kotlin.jvm.functions.Function3` and rename the override to `invoke`, because `Function3` requires that method name. `Function0` replaces the cast, `Unit.INSTANCE` replaces the returns, and `Intrinsics.checkNotNullParameter` replaces `k_2.f`. I could keep the old interfaces and add adapter wrappers, but that doubles the surface and keeps the unclear names, so I am swapping the types directly. The argument messages and the composer logic stay as they are. That covers `T` gated on `(flags & 0x11) != 16`, the `W` skip path, the `q0(14, viewModel)` remember, and the `805306368, 510` flags.

This can't be done file by file. Anything that calls `.e(...)` on these objects, or declares fields and parameters of the old types, breaks once the interface changes. So `FaqItemCard`, `FaqTextBinder` (`Function1.invoke` replacing `l`), `NavAction`, `SimulationContents` and the remaining users have to move together. Every `k_2.b` becomes `Intrinsics.areEqual`, and every `za.c_2` becomes `Function1`. I still need to search the project for callers of `e`/`l` and for remaining `za.*` references. One edge case: the remembered `objQ` may have been created elsewhere as a `q0`. The `q0` class must therefore also implement `Function0`, or the cast fails at runtime, so I need to check it.

Tests should pin down the following. Invoking kind 0 with flags 16 calls `W` and skips the button. Flags 0 or 17 render the button. Both kinds return `Unit.INSTANCE`. A null scope still throws with the same parameter name.